The top mic grid setup in RoomMatchLinkFragment uses numbered placeholder names, `data1` and `gridLayoutManager1`. These don't say what they hold and sit poorly beside the bottom list's setup. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment builds a list of six MicInfo entries named "麦位" plus the index. If topAdapter is null, it creates a MicMatchAdapterAlt and adds that list. It then attaches a two-column GridLayoutManager and the adapter to topRecycleView. The locals `data1` and `gridLayoutManager1` carry a trailing digit that means nothing. A reader has to work out that they belong to the top grid and not to the bottom one wired just above. I'll rename them `topData` and `topLayoutManager` so they match the `top` prefix that topAdapter and topRecycleView already use.

I'm keeping this a plain rename. Restructuring into a helper or merging it with the btm setup would go beyond what's needed. The null check on topAdapter stays as it is, and so do the loop count, the span count of 2, and the order of calls. The names are method locals, so nothing outside the method refers to them. Since runtime behaviour is unchanged, a check only needs to confirm it compiles and that the top grid still shows the same six items in two columns.